In the line graph view, the list of point x coordinates keeps growing every time the view is drawn, because each draw appends another full set. Each draw should start fresh and hold exactly one x coordinate per data point. That stops unbounded growth across redraws and keeps the coordinates in step with the current data.

Right now drawAllYLine appends one x value per entry of yRawData to xList on every draw and never clears it. The comment says getPoints reads only the first n entries, so drawing still looks right. But the list grows by n on every onDraw, which wastes memory over time. Worse, if the data or canvas width changes, the first n entries are stale values from the first draw, so the points no longer match the current layout. Clearing xList at the top of drawAllYLine, before the size check, fixes both problems. It also means an empty yRawData leaves the list empty rather than holding old values.

I prefer this to capping reads or guarding on size elsewhere, because rebuilding keeps one place in charge of the list's contents. I'll update the comment to say the list is rebuilt and holds exactly n entries. Anything else that reads xList still needs a look, to confirm it doesn't rely on the accumulated entries. A test should draw the view several times and check that xList has exactly yRawData.size() entries. It should also change the width between draws and check that the x values change to match.